During sign-up, the customer's password is sent as part of the request URL along with every other registration field. Since request addresses tend to be recorded by the server and anything in between, the typed password ends up in those records in plain view. The password should no longer appear in the registration request's address. Registration must keep working exactly as it does now: the account is created with the password the user typed, including any spaces, Arabic text or symbols, and the other fields and the response handling stay the same.

Right now the sign-up handler builds one long query string from `Config.getURL(this)` with `opname=registercustomer`. It appends mobile number, email, date of birth, city, marital status, device id and the password, each typed value passed through `Uri.encode`. It then fires a plain `StringRequest(url, ...)`, which is a GET. The password has no other way to reach the server, so it lands in the URL and in every record of that URL.

The smallest change that fixes this is to keep the URL exactly as it is, minus the password, and carry the password in a form body. Volley does this when the request is a POST and `getParams()` is overridden. I'll switch to `Request.Method.POST` and subclass the `StringRequest` anonymously to return a map holding only `password`. I could move every field into the body, but the other values are not what needs hiding, and keeping them in the query keeps the change narrow. It also relies only on the server reading the one moved field from the form body. Whether the backend's `registercustomer` handler reads form parameters the same way it reads query ones still needs a look; the test stub has to accept it too.

Details to get right: the password must be read into a local variable before the request is built, because the anonymous class needs it as an effectively final value. Volley form-encodes the body parameters itself, so dropping `Uri.encode` for the password should still let spaces, `&` and non-Latin text arrive intact. The success and error callbacks, the progress dialog and the re-enabling of `signupBtn` stay as they are. The retry policy stays at zero retries, which is good now that the request is a POST, because a silent retry could register twice. The comment above the URL should say the password goes in the body.

The test should sign up through the normal flow. It should then check that the stub server stored the exact typed password for that mobile number. It should also check that nothing in the server's recorded requests contains the password string.